The model classes pass a raw HashMap straight to the UserService method getNewReCashierActive. That method now expects a string-keyed, string-valued map, so these calls fail to compile or raise unchecked warnings. The request contents and response handling should stay exactly as they are.

Right now getConsumeGiftList and getDeleteActive take a raw HashMap from the contract interface and hand it to getNewReCashierActive as-is. The service method probably declares a HashMap<String, String> parameter, so passing the raw type produces an unchecked-conversion warning, or an error under stricter build settings. The same pattern appears in the coupon, buy-list, member-card, reservation and other models that call getNewReCashier, getNewMall, getNewMember, getNewReManager and similar methods. All of them need the same treatment, and further unseen models probably do too.

The cleaner fix would be to make the interface and presenter signatures generic. That would spread across every contract and caller, so I'm casting at the call site instead and leaving the public signatures untouched. The cast is erased at runtime and never throws. Non-string values the callers might put in still reach Retrofit exactly as they do today. The map logic, checking result "0" and rejecting empty or "null" data, stays the same. A build check is the main test. It should confirm the module compiles and that the list and delete calls still send the same fields.